The recruit worker list crashes when a project arrives with no images or a null image list. The code reads the first entry of the image list without checking it. Such projects should still appear in the list with a blank picture so one incomplete record cannot break the screen.

In RecruitWorkerAdapter's bind path I take the data position from getDataPosition, then call getProject_img().get(0) on that project. I cast the result to ProjectImgInfo, append the OSS small-200 style suffix, and pass it to the SimpleDraweeView. The comment even says the list must not be empty. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException, and either one takes down the whole list. I'll check for both null and empty before touching the first image. Otherwise I set an empty Uri. The fallback has to be an explicit set, not a skip, because holders are recycled and would otherwise keep the previous project's picture.

The same unchecked pattern sits in several sibling adapters, including the Routine and UserInfo ones and ProjectUnderwayAdapter, so I'll guard each one in the same way. A test should bind items with a null list, an empty list and a normal list. It should confirm there is no crash and check which URI each one gets.